The friend-select dialog that a remote URI opens still goes through the general friend API. The app registers a separate select-friend plugin for this. The dialog should be opened through that plugin, with the same styling and callback behaviour, so friend selection has one entry point.

Today RemoteUriProcessor builds a dialog option, sets the button colour and the avatar_select_friend_btn_bg drawable, and calls FriendApi.showSelectFriendDialog with a SelectFriendDialogCallback that wraps msg and callback. Any exception is logged under code 10001. In ApiFactory, SelectFriendPlugin is bound to the SelectFriend interface. I'm renaming that binding to SelectPlugin, so this caller should resolve SelectPlugin from ApiFactory and call its show method. The FriendApi route is probably a leftover indirection. Using the plugin directly keeps one place responsible for the dialog.

The plugin reports selected uids, so I'll wrap msg and callback in a UidResultCallback in place of the old dialog callback. I'll keep the option setup and the try/catch logging as they are. Other users of SelectFriend or FriendApi.showSelectFriendDialog still need a look so they don't break. A test should confirm that SelectPlugin resolves to SelectFriendPlugin. It should also check that a chosen uid reaches the original callback with msg intact.